The helper that fades disabled menu items is named as if it scales them, yet it only changes opacity. Readers calling it from the grid menu are misled into expecting a size change. It needs a name and parameter that say it sets transparency, with rendering left unchanged.

In MenuItemContent, the clickable, sized modifier goes through JsonUtils.scaleModifier with 1.0F for enabled items and 0.5F for disabled ones, and the result is then padded by 12. Inside the helper, when the value is not 1.0f it applies graphicsLayer with alpha set to that value and clip true. Otherwise it takes the else branch. Nothing gets scaled. One hint of the real meaning is a comment explaining that the "scale" is an opacity, so the name is simply wrong.

I'm renaming the helper to alphaModifier and its parameter to alpha. That makes the comment unnecessary, and I'm keeping the body's behaviour as it is, including the 1.0f check and clip = true. This call site has to switch to the new name. Other callers of scaleModifier probably exist and still need a look. A test should confirm that a disabled item still renders at 0.5 opacity and an enabled one at full opacity.